When the system recreates the pro insights chart fragment, for example after a rotation or after the process is killed and restored, it loses which insight type it was showing. The chart then breaks or shows nothing. The chart type should survive recreation so the same chart comes back.

Right now `newInstance` in `ProInsightsChartFragment` only sets the `chartType` field on a freshly built fragment. When the framework restores a fragment, it calls the no-arg constructor and restores only the arguments bundle. That leaves `chartType` unset by the time `onViewCreated` styles the pie and bar charts and calls `loadFontAndData`. The fix is to also put the `InsightType2` into arguments in `newInstance` and read it back at the start of `onViewCreated`. This matches what I'm doing in `ProInsightsFragment.createInstance` for `insightType` and `statement`. I keep setting the field directly so current callers behave as before. I'm not switching to a ViewModel or saved-state handle because arguments are the minimal fix for values supplied at construction time.

`InsightType2` has to be Serializable for `putSerializable` to work, which I still need to confirm. The `getSerializable` call is deprecated on newer APIs, but that's acceptable for now. The restore has to happen before the styling and data-loading calls that probably depend on `chartType`. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that it still shows the chart for the type it was created with.